When the slope fraction has a minus sign in its denominator, the line equation through a point comes out wrong: each part gets an extra leading minus, so "3/-4" yields "--4" terms. The sign should move to the numerator instead, so the equation prints correctly.

Right now, when the slope m is a fraction, I split it on "/" and check whether resultM[1] contains a minus. If it does, I prepend "-" to both numerator and denominator. That is meant to normalise the sign, but it leaves the denominator's original minus in place and stacks another on top. So "3/-4" becomes "-3" over "--4". Then termY prepends yet another "-" to resultM[1], and the printed equation ends up with a pile of minus signs.

Instead I'll flip the numerator's sign: strip a leading "-" if it has one, otherwise add one. Then I'll take every "-" out of the denominator, so "-3/-4" gives a positive 3 over 4. It's a toggle rather than always prepending, because otherwise a double negative would stay negative. The existing crash on inputs like "3/" is still there, and the comment keeps noting it. A test should check that "3/-4", "-3/-4" and "3/4" each give termX and termY with exactly one correct sign.